The study screens cast every result of findViewById to the view type explicitly, as in (TextView) findViewById(...) and (AdView) findViewById(...). Recent compile SDKs make findViewById generic, so these casts are redundant. They clutter long runs of view lookups and produce lint warnings throughout the project. The wanted outcome is view lookups without the redundant casts, across the study and quiz screens alike. Behaviour must not change: the same views are looked up by the same ids, and ads load and text is set exactly as before. The aim is quieter, more readable code.

Right now onCreate looks up the banner as an AdView with an explicit cast. It then looks up twenty-six TextViews, t0 through t22 plus the "a" variants t4a, t9a and t14a, and casts each one to TextView on assignment. Those views then receive spanned Kannada text. The casts predate the generic signature of findViewById, which infers its return type from the assignment target. With a compile SDK that supplies the generic version, each cast is a no-op and lint flags it as redundant.

The need here is cleanliness, not a fix. The block of twenty-six near-identical lines is hard to scan, and the cast noise hides the one part that matters, the id each variable is bound to. The same pattern runs through the other screens. STUDY_2 has t1 through t13. QUIZ_1 and QUIZ_5 look up the question view, the option buttons, the start and next buttons, and the toast message views found through android.R.id.message. I want all of these cleaned in one pass, so the codebase ends up with a single consistent style and does not mix the two forms.

I am simply deleting the cast and keeping each variable's declared type. I am not moving to view binding or a helper method. That would be a structural change across many activities and layouts, which is far more than the warnings justify. Keeping the declared types TextView, AdView and Button also keeps the inference target explicit, so the generic call resolves to exactly the type the old cast produced.

On edge cases: dropping the cast does not change what happens at runtime. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the check there. A missing id still returns null, and the setText that follows still throws. The existing comment about t0 through t22 and the "a" variants existing in activity_study_3 therefore stays accurate, and I leave it untouched. The toast lookups in the quiz screens work the same way. View.findViewById is generic as well, so assigning its result to the shared text field of type TextView infers correctly. The existing concerns about the default toast layout still apply, as they did before.

What has to change alongside this is every activity that still uses the cast style. Those are STUDY_2, QUIZ_1 and QUIZ_5, and probably the other numbered study and quiz screens. The project's compileSdkVersion also needs a look. If it is below the level where findViewById became generic, the code will not compile without the casts.

For testing, there is no new logic to pin down. A build with no new errors, and lint showing the redundant-cast warnings gone, is the main check. Beyond that, a smoke test that launches each study and quiz activity would confirm that every lookup still resolves to the expected type. The banner should load, the labelled TextViews should show their text, the quiz buttons should respond, and the styled toasts should still appear. That guards against a view whose declared type no longer matches its layout.